In the travel plan page tests, two tests build the same Japan plan with an empty itinerary. Each copies the plan's JSON, logs anna in, and launches TravelPlanActivity with the plan as an extra. The only difference is the plan's owner. Because the setup is duplicated, a change to the plan's fields or to how the page is opened must be made in both places, and a reader has to compare the blocks to spot the one detail that differs. I want that setup written once, with the owner as the only thing each test states.

Right now emptyItineraryRowIsHidden and the test that caches a red picture for carla each open the page the same way. Each parses a TravelPlan from the same inline JSON: id "9", country "JP", empty schedules, stay and desc, and zero for confirmed, purpose, with, arrive and leave. Each then calls logIn("anna", "anna123") and launches TravelPlanActivity through an Intent whose class name is set under the "garrifen.iplayapp" package, with the plan put under "travelPlan". The username inside the JSON is the only variation: "anna" in the first test and "carla" in the second.

I'll pull this into one package-private helper in the test class that takes the owner's name, builds the plan, logs anna in and returns the launched Activity. It declares throws Exception because JSONObject parsing can throw, and both callers already declare that. The owner goes into the JSON string by concatenation. That is fine here because the callers pass fixed plain usernames with no quotes. A name that needs JSON escaping would break it, but no test needs that.

Another option is to keep the JSON as a shared constant and let each test swap the username. That would still leave the login and launch lines repeated, so the helper is simpler. I keep the viewer fixed as anna and don't make it a parameter. Both tests view as anna, and the helper's doc comment says so. The setup must stay in the same order, with the plan built before login and login done before launch, so that anything in the activity that reads the logged-in member behaves as it does now. The carla test still caches its bitmap before calling the helper, so the page can find it in the cache when it loads. The other test classes get the same kind of cleanup for their own repeated setup, with helpers of their own. Those are separate.

No production behaviour changes. Both tests should keep asserting what they already do. The anna plan shows "Japan" in dest_content and keeps itinerary_container GONE. The carla plan's owner picture ends up with a drawable whose first pixel has alpha 0. If both still pass, the helper reproduces the old setup exactly.